Area items (hotels, near-by searches, Google places) are handled through AreaItemInterface, but the name, city, country, search type and search category accessors sit only on each concrete class. Callers holding the interface cannot reach them without casting. I want them reachable from the interface, with sensible defaults for kinds that lack them.

HotelItemModel declares getCityName, getItemCountryName, getSearchCategoryType, getSearchType and getItemName as plain member functions. It returns empty strings for city and country, "property" as the category, 11 as the search type, and name or "" as the item name. AreaItemInterface currently exposes only properties such as areaType and itemSlug, so these methods are invisible through it. I am moving the interface to getter functions and adding these accessors there with defaults: null for the strings, -1 for getSearchType. Once a supertype declares them, Kotlin requires each implementer to mark them override, or compilation fails. That is why this model only gains override modifiers and keeps its behaviour. A non-null String override of a String? member is allowed.

The same override marking is needed in NearBySearchItemModel and GoogleRedPlaceModel, which declare the same members, and in HotelItemEntity for getCityName and getItemCountryName. Every other implementer probably also needs a look for clashes. A test should check that, called through AreaItemInterface, this model still returns "", "property", 11 and name or "". A kind that does not override a member should get the interface default.